The billboard promo does not visibly show its topic label: in the attribution row the topic can end up with no width at all. The topic should appear at its natural width, ellipsizing rather than pushing the timestamp off. The promo's click handlers should also lose their awkward trailing-Unit workaround.

In BillboardPromoPlugin, openStory and openTopic are untyped lambdas. openTopic ends in a safe-call let, so its inferred return type would be nullable rather than Unit. The trailing "; Unit" forces it to () -> Unit so it can be passed to BillboardPromoComposable next to openStory. That works, but it reads like a mistake, and anyone who removes it would break the call. I want to declare both values as () -> Unit. Kotlin then discards the last expression's value, so the workaround can go and neither handler depends on what handleEvent or let returns. I could instead wrap the let in a run block or an if, but an explicit type states the intent most directly. The behaviour stays the same: openStory fires OpenLinkEvent(data.link), and openTopic does nothing when the topic or its link is null.

The visible bug is in PromoAttribution. Changing the topic width from fillToConstraints to preferredWrapContent, and anchoring the signifier's bottom, keeps the topic at its own size. The families test should assert that the "Politics" topic node has a non-zero width, and that the existing open-link order and the "open topic page" label still hold.